The autocomplete fragments are built against APIs that no longer match the shared base and component code, so they do not compile. The error layout's listener setter is named differently now. The base fragment no longer declares a clear-event hook to override. Subclasses also need to re-enable editing themselves. I want the base autocomplete fragment and its subclasses aligned with the current component and base-fragment contracts so the search autocomplete screens build and behave as before.

Right now BaseAutocompleteFragment wires the error view through setActionListener, both when the error state turns on and off and in onDestroyView. The error layout component now exposes setOnButtonClickListener instead, so I'll switch all three call sites. The behaviour stays the same: tapping the error button still calls triggerClearEvent, and the listener is still cleared on teardown. triggerClearEvent is marked final override, which assumes BaseFragment declares it. That declaration probably no longer exists, so I'll make it a plain fun that keeps setting viewModel.clearEvent.value.value to Unit.

enableEditing is private today. Subclasses such as AutocompleteLocationFragment are being reworked, with viewModel now an override and closeAction and createScreenViewModel no longer overrides, and they probably need to restore editing themselves, so I'll make it protected. The early return on editing keeps repeat calls harmless. Other subclasses and BaseFragment still need a look for leftover overrides of triggerClearEvent. A test should check that tapping the error button fires clearEvent, and that the listener is null once the error is hidden or the view is destroyed.